The generated binding implementations for the login header include layout and many other layouts take a custom BindingComponent type from project-local packages, core.binding in some classes and binding.support in others, in their constructors. They should instead take the standard androidx DataBindingComponent, so the bindings match the data binding library they extend and build against one consistent type.

Right now IncludeLoginHeaderLayoutNewSzxdBindingImpl imports core.binding.BindingComponent and uses it in both constructors. The public one passes it into mapBindings with an array size of 5, covering the root plus four id-mapped views, and then delegates to the private one, which hands it to super along with a local field count of 0. The class extends IncludeLoginHeaderLayoutNewSzxdBinding and already imports androidx.databinding.ViewDataBinding. That means mapBindings and the superclass constructor probably expect the androidx DataBindingComponent, and the custom type is a mismatch. The sibling classes are inconsistent too: some use core.binding and some use binding.support.

The narrowest fix is to import androidx.databinding.DataBindingComponent and change both constructor parameter types. The slot count, the index casts and the @NonNull annotations stay as they are. Adapting the custom type or keeping a bridge class would leave two component types in use. The same edit applies to every Impl class, and the base binding classes and any DataBinderMapper that calls these constructors still need a look to confirm they pass DataBindingComponent. A test should inflate the login header and check that the four id-mapped views bind with no cast or signature errors.